The activities still cast every findViewById result explicitly, even though the compile target lets findViewById infer the view type. The result is noisy code and "redundant cast" warnings. Drop the unneeded casts so the code reads cleanly and builds warning-free, with no change in behaviour.

In this activity's onCreate, the two password EditTexts and the two Buttons (first_ok and first_clean) are each fetched with an explicit cast in front of findViewById. Once the project compiles against an API level where findViewById is generic, these casts add nothing and the IDE flags them as redundant. The same pattern shows up in the other activities, including Load and ListFile, so I'll clean them all up together. In ListFile that also covers the GridHolder fields, which call findViewById on convertView, and the srcfile.toString() call passed to Log.v.

I'm only removing casts and one redundant toString call and not touching declarations, so each variable keeps its declared type. That type drives the inference, and I leave the view IDs and listeners alone. One thing to watch is a generic call that sits in a chain or an argument, because there the target type can't be inferred. In these call sites every result is assigned directly, so that doesn't come up. No behaviour changes, so a clean compile plus a quick manual pass through the set-password screen is enough to check it.